In CoolingFragment, the local variables in initView are named after their resource IDs, for example fyxpf_wrsztc_rqico and ywpf_tiids. These names don't say what the views are, which makes the setup code hard to follow. Rename them to describe their role. Behaviour must stay exactly the same.

In initView, CoolingFragment looks up a RelativeLayout and passes it to StatusBarUtil.setPaddingSmart. It then looks up a TextView whose double-click runs loadFull and opens the cooling screen. Both locals reuse the unclear resource ID strings as their Kotlin names. From how they are used, the first is the title bar that gets status-bar padding, and the second is the cool button. So I'll rename them titleBar and coolButton. titleBar matches the name EERXFGAJXGUF uses for its own padded RelativeLayout, which keeps things consistent.

I'm renaming only the locals and leaving the R.id references alone. Renaming the IDs would mean touching layout XML and other users of those IDs, and that goes beyond a readability cleanup. Both variables are used only a line or two after they are declared, so the rename stays within this function. It needs no new tests beyond a build and a quick check that the padding and the double-click still work.